In the trip list, a trip with no stored start or end address gets its address looked up from its coordinates. When a row is recycled for a different trip, though, it keeps showing the previous trip's place until the lookup finishes. A late lookup can also overwrite the new trip's place with the old one's. On a phone with no geocoding service, the stale text may never go away. Each row should show only its own trip's address, or nothing at all.

In getView the adapter reuses a TrackHolder. When getStartAddr or getEndAddr is empty, it calls ZoomMapSearch.regeocodeAdd and writes the result into finalHolder's TextView from the callback. There are two faults. The TextView is never cleared before the lookup, so a recycled view keeps whatever the last trip put there. And the callback does not check whether the view still belongs to the same item, so an answer that arrives late lands on whatever trip now owns that row. onFail leaves the text untouched, which makes the first fault visible whenever geocoding is unavailable.

My fix has two parts. First, I tag both place TextViews with the current item on every bind and clear the text before starting a lookup. Second, in each callback I return early when the view's tag is no longer that item. A reference comparison is enough because the tag is set to the exact item object on every bind. I prefer tagging the view over trying to cancel requests, because regeocodeAdd probably gives back no handle I could cancel. The "未知" fallback for a null address stays, and failure now leaves the text empty. The test should turn geocoding off, switch to a different car so the rows are reused, and check that the new trip's row reads "起 " and "终 " with no leftover place name.